Several test classes each repeat the same setup and plumbing. Each one starts the fake exchange server and points the app at it through system properties. Each one blocks on suspend calls with its own runBlocking wrapper, some keep their own copy of "last queued message", and one has an ad-hoc settle-retry loop. The tests should share one way to do these things, so that a change to any of them is made once and the tests stay short and consistent.

In the exchange screen test, start() builds an ExchangeServer, starts it, and sets app.domains and app.scheme by hand. atServerRate() calls BuildersKt.runBlocking with EmptyCoroutineContext and a lambda around orderApiClient.rates, which forces a throws InterruptedException onto its signature. OrdersScreenTest, ExchangeViewModelTest and CurrencySelectViewModelTest repeat the same server setup. OrdersScreenTest already has a static call() helper that wraps runBlocking and rethrows InterruptedException as IllegalStateException. Two classes each define lastMessage() over WatchlistStore.watchlist, and OrdersScreenTest's screen() retries settle up to 50 times.

Launcher is already the shared test helper, with settle, screen and view. I am moving into it a startServer() that does the start and the property setup, a generic call() taken from OrdersScreenTest's version, and a lastMessage() that returns the CurrencyEntry, so each caller decides whether to compare the message id or the resolved text. I am also adding a condition-based until() to replace the retry loop. Because the shared call() wraps InterruptedException, atServerRate can drop its throws clause. The tests themselves should not change what they assert: rates, min and max messages, and order import failures must behave the same, only set up through Launcher. It is worth checking that until() keeps a bound so a stuck screen fails instead of hanging.